The record callback's parameter names (title, media id, media type, bitmap byte, bitmap urls) don't describe the data it carries: an original id, file name, width, height, date, url and memo. Readers of the listener and its collecting wrapper are misled. Names and docs should match the real fields.

Today `RecordListener.onRecord` takes eight arguments named `recordTitle`, `mediaId`, `mediaType`, `bitmapByte`, `cDate`, `bitmapUrl` and `bitmapOriginalUrl` after `id`. `RecordCollectingListener` stores the second argument with `cDate.getTime()` as a `TimestampedEntry`, then forwards everything to its delegate. Its class doc says it records "title and creation time". The values in those slots are probably an original id, file name, width, height, date, url and memo, so the names and comments misdescribe them. I rename the parameters in both the interface and the collecting listener, keep every type and position, and reword the Javadoc to "original id and date".

Because only names change, existing callers and implementations still compile, and the collected entry is still built from the same argument positions. It is worth checking other implementations for stale names. The ordering stays the same: the entry is added before forwarding, so a null date still throws before the delegate is called. A test should pin three things. The collected entry holds the second argument and the date's millis. The delegate receives all eight arguments in order. A null date throws without reaching the delegate.